When reading the input fails, the Chinese word tokenizers swallow the IOException and quietly return an empty token stream. Documents can then be indexed or searched as if they held no text. Read failures should surface to the caller. Tokenizing should also be safe when one instance is shared across threads.

In CWordTokenizer.getTokenStream the IOException catch is empty, so a failed read leaves processed empty and the method goes on to build a stream from nothing. The comment in the finally block even records that. The same empty-catch pattern sits in the index, search and extended tokenizers. The methods also write instance state (segmenter, processed) without any guard, so concurrent calls on one tokenizer can interfere. I'll make getTokenStream synchronized and rethrow the IOException wrapped in a RuntimeException, keeping the cause. In CWordTokenizer I'll also log a warning through the existing logger. I'm not returning null or an empty stream, because that would keep the silent data loss.

The finally block still closes both bin and the caller's reader, even when I rethrow. In the extended variant I need a separate IOException catch placed before the broad Exception catch. Otherwise the broad catch would still swallow read failures, while segmentText failures stay empty. A test should feed a Reader whose read throws and expect a RuntimeException whose cause is that IOException.